Several names in the work screens are misspelled or unclear. Examples are the view model's setUptip, the paging parameter pageon, CplRankActivity's getParas and CPAWorkActivity's OnLongClickReaderImage. They make the code harder to read and search. The goal is consistent, descriptive names, with no change in behaviour.

In this activity the call site builds the request signature from the device id, user id, token, time, URL fragment and app key. It then calls viewModel.setUptip. That view model method forwards everything to api.setUpTip, so one operation is spelled two ways across two layers. Renaming the view model method to setUpTip makes it match the API call. It also means a search for the operation finds both places. I want the name fixed where it is declared, not papered over with an alias, because an alias would keep the inconsistent spelling alive.

Since the method is renamed in WorkViewModel, every caller has to follow. That includes this CPLWorkActivity call, and probably other callers that still need checking. The argument names time, keycode, userid, token and adid stay the same, and so does the signature computation. The same cleanup covers pageon→pageno, getParas→getIntentParams and OnLongClickReaderImage→readQrCode. There is no new logic, so compiling cleanly is the main check. An existing test of the up-tip flow would still have to post to upTipDataLiveData as before.